The mod's custom mob effects, such as reinforce_absorbing_tick, are registered in a way that leaves the holder without its registry key. When a player carrying one of these effects is saved, or the effect is synced to clients, the effect is encoded by that key, and that is where it goes wrong. Each custom effect must carry its registered id so saving and syncing work.

Right now CpBopModMobEffects.register calls Registry.register on BuiltInRegistries.MOB_EFFECT and then wraps the returned MobEffect in Holder.direct. A direct holder has no key, so unwrapKey() on it is empty. Applying the effect and reading its amplifier or duration work fine, which is probably why the armor-set test never caught it. Saving player data or sending the effect over the network encodes the holder by its registry key, and that step cannot work with a keyless holder. I'll switch to Registry.registerForHolder. It registers the single instance from the supplier and returns the reference holder that carries the key. Building a key by hand or looking the entry up after registration would be more roundabout than that one call. Other code that builds direct holders for these effects probably needs a look too.

In ArmorSetTest, after the reinforce absorbing effect is applied, I'll assert that player.getEffect(CpBopModMobEffects.REINFORCE_ABSORBING_TICK).getEffect().unwrapKey(), mapped through ResourceKey::identifier, equals Optional.of(Identifier cp_bop:reinforce_absorbing_tick). That pins down that the live effect instance carries its registry id. It also checks that the id matches the registered name, not merely that some key is present.